The edit click handlers for adapter rows, starting with EducationEditClick, copy the adapter field into an oddly named local such as "adapterEdudy" before using it. That makes them harder to read. They should use the field directly, and behaviour and extras must stay exactly the same.

Right now onClick in EducationEditClick assigns the adapter field to a local named adapterEdudy. It reads context from that local to build the Intent for EmploymentHistoryActivity, and then calls startActivity on the same context. The local adds nothing, since the field is never reassigned inside the method. It only adds a misspelled name that a reader has to trace back. I'll drop it and read adapter.context directly in both places. Sibling handlers have the same pattern (refAdapter, coursrAdapter, customadapter, adapterCuDShow), so I'm cleaning those up too. EducationDeleteClick also gets clearer names for its constructor parameters and dialog views.

The extras are matched by exact string on the receiving screen, so I'm deliberately leaving the misspelled values such as "Eduction_history_edit" and "Eduction History" alone. The same goes for the keys. Changing them would break routing in EmploymentHistoryActivity. A test should start the click and check that the Intent targets EmploymentHistoryActivity and carries exactly these keys, values and position.